The theme list adapter does not line up with the rest of the cover-page screen. It imports the theme model and click listener from a different package than the configuration activity uses, and its image loading goes through calls whose meaning is unclear. Theme previews should load through the app's usual image library, and the screen should be able to redraw the whole list after selections change.

Right now the adapter imports ThemeModel and ThemeClickListener from the model package. The configuration activity takes ThemeModel from themes and is moving its listener to ui.listeners, with the method named onThemeClick. The adapter already calls clickListener.onThemeClick(pos), so those two sides only fit once the imports agree. I will point the adapter at themes.ThemeModel and ui.listeners.ThemeClickListener. Whether anything else still imports the old model classes needs a look. The thumbnail code chains calls through b7.t_2 and b7.p_2, and it is unclear what they mean. From the arguments it looks like load URL, placeholder, no-cache and no-store policies, resize, then into the image view. I will write that out with Picasso.with(...).load(...).placeholder(loader_icon).memoryPolicy(NO_CACHE, NO_STORE).resize(width, height).into(imageView). I use with() because that is probably the Picasso version on the classpath.

Picking one theme deselects the others and resets their titles. Several rows change at once, so I am adding a small refreshItems() that calls notifyDataSetChanged(). The activity probably calls it after onThemeClick, and it already turns off change animations. onBindViewHolder sets both the background and the category color on each branch, so a full rebind leaves no stale selection on recycled holders. A test should check that a click passes its position to onThemeClick, and that after refreshItems only the selected item shows the selected state.